The payment sheet's composable body does not build as it stands, so the checkout flow cannot ship. Its skip check is called on the resource class rather than on the composer. The order-placed title asks for a number-localizing helper under a name that no longer matches the shared UI helpers. A few arguments are also passed without the types their callees expect. I want the sheet to compile and behave as before: skip when nothing changed, show the success illustration and the localized "Order #N placed" title, and let the Send Money and EPS options update the selected payment method.

The body of PaymentSheetContent starts by deciding whether to run or skip. Right now that decision is written as a call to R on com.evvelix.app, which is the generated resource class, not the composer. It cannot be the intended check. The comment above it says the body is skipped after composer.U(), and every other composer call in the method goes through the composer parameter. So the receiver should be composer, with the same arguments: changed & 1, and whether (changed & 19) != 18. That keeps the existing skip behaviour, where a failed check calls composer.U() and returns b47.a.

The order-placed title builds its Bengali text around the order number, converted to local digits through AssistantUi. It currently calls localizedNumber. The helper the shared UI code now exposes for that is probably toLocalDigits, and I still need to confirm no other caller uses the old name. The English fallback stays "Order #" plus orderId plus " placed". The orderId field on OrderResult is an int, so whichever helper I use has to accept an int together with the composer.

Two spots pass values whose static type is too loose for the callee. The success illustration gets i86.k(modifier, 180.0f), which keeps its fixed 180 by 180 size, but the result needs to be typed as Modifier for AssistantUi.illustration. The two StateUpdater constructions, kinds 5 and 6 for selecting manual and EPS, take $paymentMethodFlow, which they expect as a MutableState. I could change the field's declared type instead. That would ripple into whatever constructs this lambda, so casting at the call sites is the narrower fix. The remembering logic around them, keyed on composer.f(this.$paymentMethodFlow), stays as it is.

No behaviour should change, so the checks are about preserving what exists. The sheet should skip when the changed bits say nothing is dirty. After a placed order the title should show the order number in Bengali digits when Bengali is active and plain digits otherwise. Choosing Send Money or EPS should set the payment method state. The EPS option still appears only under its existing condition. Other files moving in step, such as the planBadge rename in ProductInfoContent, probably need the same kind of check that their callees exist.